The settings screen code is hard to read and maintain because it talks to the preference objects through terse single-letter members: `.f` and `.e` for listeners, `.y(...)` and `.B(...)` for visibility and checked state, `.R`, `.Z` and `.A_3` for state fields, and `.n()` on the screen. Reviewers cannot tell what a line does without looking elsewhere. Every use in the settings fragment and its listener helpers should use descriptive names for these members. Runtime behaviour must stay exactly as it is today.

The settings fragment wires up dozens of preferences, and nearly every line goes through a member whose name says nothing. `tempPref.f = lw`, `catLicense.y(false)`, `prefSMS.B(true)`, `lock.R`, `prefShareMode.Z`, `pref.A_3` and `oldScreen.n()` all read as noise. The meaning is recoverable only from context: `.f` takes click-style listeners, `.e` takes change listeners, `.y` toggles the category layout so exactly one license category shows, `.B` on a switch sets its checked state, `.R` is that checked state, and `.Z` is the current list value handed to `applyShareMode`. So the problem is readability, not logic. I want every reference renamed to a self-describing member without touching what any call does.

The mapping I am settling on is `f` to `mOnClickListener`, `e` to `mOnChangeListener`, `y` to `setVisible`, and `x` to `setSummary` where the argument is a path or summary string. On the screen objects, `B` becomes `findPreference` and `n` becomes `onDetached`. On switches, `B` becomes `setChecked` and `R` becomes `mChecked`. The list value `Z` becomes `mValue`, the field `A_3` becomes `mVisible`, and the manager field `b` on the preference screen becomes `mPreferenceManager`.

`B` is overloaded, so I have to be careful with it. On a screen it looks up a key; on a switch it sets the checked flag; on an `EditTextPreference` it stores text. I will rename it per receiver type rather than globally. The same caution applies to `x`. I am only renaming the `x` calls whose role as a summary setter is clear from the call site. The `x` calls on the license-related preferences (`tempPref`, `tempPrefBottom`, `purchasePref`, `purchasePref2`) keep their current form for now. Those probably need their own look before I give them a name.

The rename has to reach beyond this fragment, because the helpers touch the same members. `PasswordDialogListener` reads and sets the lock switch's checked state and writes the password text. `ButtonClickListener` clears three summaries after a full reset. `ListPreferenceListener` and `ScanResultRunnable` read the list value to pass into `checkMessageMode`. All of these follow the same mapping. The password preference's `X` field in `PasswordDialogListener` is left alone for now. Other classes in the project that use these members still need a search before the declarations themselves are renamed, or the build breaks.

The doc comment on `collectVisiblePreferences` currently says it records preferences that are "disabled (A_3 is false)". Once the field reads `mVisible`, that wording no longer matches the code, so I am rewording it to "hidden (mVisible is false)". `setPreferencesEnabled` already calls the visibility setter. The name "enabled" and the comment near the lock check talk about disabling, while the calls toggle visibility. That mismatch deserves a separate look, but it is out of scope here, since this task changes no behaviour.

For verification, what matters is that behaviour does not move. A test should check that `applyShareMode` with "0" leaves only SMS checked, "1" only QR code, and "2" both. Any other value should make all four switches visible. It should check that a checked lock switch hides the managed preferences, except those collected beforehand. It should also check that the path summaries pick up the stored values from `AppResources` on creation and after an import in `onActivityResult`.